The per-page controller class in the newswire package is named `Dispatcher`. It holds a newswire page's content, table model, selected item and read items, and the columns ask it how to paint rows. The name says none of this and reads like a generic event dispatcher. Callers should refer to it by a name that says it is the newswire page's controller.

Today `NewswirePanel` keeps a `Dispatcher` field, builds it from the page content, takes the table model from it, and hands it out through `getDispatcherOf`. Its doc comment already calls it "the controller of the panel's page: its selected and read items". The class does nothing a dispatcher does. It wraps a `NewswirePageContent`, builds a `NewswireTableModel`, and tracks the selection and the read set. So I'm renaming the type to `NewswirePageController`. That is a pure rename with no change in behaviour.

The type appears in many signatures: the columns' `renderCell`/`handleClick`/`getRenderer`, the generic parameter of `AbstractNewswireColumn`'s `NonEditableColumn`, `NewswireTooltip`, `TooltipLinkListener`, `RowTooltipTask`, `NewsItem.onMouseClick` (which uses the fully qualified name), and the column tests. All of these have to change along with the panel. I'm leaving the method name `getDispatcherOf` and the parameter names alone for now to keep this step small. A full compile is the real check. The existing tests, such as the click-selects-item and bold-unread checks, should pass once the type is renamed in them.